Some validators built on AbstractValidator fail with a ClassCastException when they look up their parameter class. This happens whenever the superclass is parameterized with something other than a plain class, such as a generic or parameterized type. Those validators should still work, for example when validating a null query, instead of crashing while the class is being resolved.

Today getParameterClassName reads the first actual type argument of the runtime class's generic superclass and casts it straight to Class. When T is a concrete class that works. When the argument is a ParameterizedType or a TypeVariable, the cast to Class throws ClassCastException, so the validator blows up before it can record any failure. I'll read the argument as a plain Type and use it only if it is a Class instance. Otherwise I fall back to Object.class. I'm choosing that over resolving the raw type of a ParameterizedType because Object is a predictable answer for every non-class case, and callers probably only need a class for messages or checks. The cast to ParameterizedType on the superclass stays, so an unparameterized direct superclass still fails, and the Javadoc should say so. The existing null check is now redundant, but it does no harm.

A test should pin down that validating a null query through such a validator records IS_NULL query=null in a fresh ValidationContext and does not throw.